The color lookup in Const, getColor(Context, int), names its integer parameter "name", but callers pass a category hash code that is compared against the *_HASH constants, not a category name. The label misleads anyone who reads the signature or the comment above it. I want the parameter named for what it actually holds, and the method's behavior left exactly the same: each category still maps to the same color, and the fallback is unchanged.

Right now getColor takes a Context and an int called name. It checks that int in sequence against AKTUELNO_HASH, OKO_NAS_HASH, CARSIJA_HASH and the other category constants, up to ISTAKNUTO_HASH, and returns the matching color resource. Anything that matches none of them falls through to R.color.poc. The doc comment above the method already speaks of category codes taken from the *_HASH constants, so "name" contradicts both the comment and the comparisons. Someone reading it could reasonably think they should pass a string-derived name.

The fix is to rename the parameter to hash and update each comparison to use it. I'm keeping this a pure rename. The chain of ifs could be collapsed into a switch, or the repeated getResources().getColor calls could be factored out, but that would add behavioral risk to what should be a clarity fix. The deprecated Resources.getColor call also stays as it is. Renaming a parameter in Java doesn't affect callers, because arguments are positional, so no other file needs to change. Each mapping stays identical, and so does the fallback: unknown values and ISOLATED_HASH still return R.color.poc.

A test doesn't need anything new. If one exists, it should confirm that each *_HASH constant still returns its own color and that an unlisted value, or ISOLATED_HASH, still returns the poc color.